Adding a property type sometimes hands back the wrong id. After the insert, the code reads the table's highest property_type_id and assumes it belongs to the new row. When two adds overlap, or the highest id belongs to some other row, the returned DatabasePropertyType carries another row's id and is cached under that wrong key. Each add should return, and cache, the id the database actually assigned to the row it just inserted.

Right now add builds a DatabasePropertyType with id -1 and inserts it through the shared addTypeStmt. It then calls getMaxId() and takes that as the new id. That only works if nothing else has inserted in between and the new row really holds the largest property_type_id. The code comment already admits this assumption. Under concurrent use two callers can both read the same maximum, and one of them ends up cached under a key that belongs to another type. My fix is to prepare the insert with Statement.RETURN_GENERATED_KEYS and read the id from getGeneratedKeys() after execute, then close that result set.

The statement is a shared field that gets lazily re-prepared, so I also make add synchronized. Otherwise two threads could set parameters on the same statement at once and read each other's generated keys. The same problem exists in the user cache, where getMaxId follows the insert, and I'll fix it the same way there. I'm assuming keys.next() returns a row. If the driver returns no keys, getInt would throw, and I should check that this driver supports generated keys for this table. A test should add two types, ideally from concurrent threads, and check that each returned id matches its stored row and its cache entry.